The "add instruction" dialog on AI Square attachments is mislabelled: the add-instruction text does not appear as the dialog's heading, and the cancel action is not wired as a proper cancel button. It should show that text as its title and offer normal Confirm and Cancel buttons, with Cancel closing the dialog.

Right now the attachment adapter builds this dialog by passing R.string.m18common_aisquare_ebi_addinstruction to negativeRes, which makes it a button label rather than the title. The cancel string and its dismiss callback go through messageResWithCallback, which probably treats "Cancel" as message content instead of as the negative button. The custom layout m18common_dialog_add_instruction and the confirm callback are fine. The root cause is that the wrong DialogBuilder setters are called.

I could reshape the builder so these calls render as intended. But the setters' names already say what they do, and the EBI and module adapters build the same dialog and need the same fix. So I'll switch to titleRes and negativeResWithCallback at the call site and keep the existing callback bodies. The cancel callback still has to dismiss and null out the dialog. A test should check that the title shows the add-instruction string, that the negative button reads Cancel and closes the dialog without saving the instruction, and that Confirm behaves as before.